The address presenter still imports its view contract from the old `view` package and uses RxJava 2 `Observer`/`Disposable` types. The rest of the presenters are moving to the `contract` package and RxJava 3. This one must match them, or it won't compile against the updated base classes and repositories.

The presenter that saves or updates an address imports `SaveAddressView` from `view` and `Observer`/`Disposable` from the `io.reactivex` packages of RxJava 2. The other presenters in this batch are switching their view interfaces to `contract.*` and their subscriber types to `io.reactivex.rxjava3.core.Observer` and `io.reactivex.rxjava3.disposables.Disposable`. Some of them also drop the unclearly named `v_2`/`c_2` types for the real names. If this file keeps the old imports, the subscriber it passes after `bindAutoDispose()` will probably not match the RxJava 3 stream types. It would also reference a view type in a package that is going away.

The fix is import-only. The anonymous `Observer`'s `onSubscribe(Disposable)` signature keeps its simple names, so the body compiles unchanged. I still need to check that `contract.SaveAddressView` exists with the same methods. I also need to confirm that `AddressApi` and `RxSchedulers` already return RxJava 3 types. A compile of the module is the real test. It should pin down that address save and update still reach the view callbacks.